When a user picks a card and submits Google Pay enrollment, the success result reports whichever card is selected when the request finishes, not the card that was actually enrolled. If the selection changes or is cleared while the request is running, the wrong card is reported or no success is sent at all. The success result should always carry the enrolled card. Updates to the selection and progress state should also stay consistent when several happen at once.

Today, when the enrollment call succeeds, the subscriber calls submitSelectedCard, which runs findSelectedCard again and posts EnrollmentSuccess with that card, or posts nothing if no card is selected. That re-read is the bug. The request runs on the io scheduler while the user can still tap cards, so the reported card can differ from the one sent to the backend. The success value already holds `card`, probably the card that was enrolled. Posting `it.card` directly ties the navigation event to the actual result. submitSelectedCard then has no purpose and goes away. I could capture the selected card before subscribing, but the server's answer is the more reliable source.

While I'm here, the selection handler builds the new button from `state.value` outside `mutableUiState.update`, and setProgress reads `mutableUiState.value` before calling update and then copies that snapshot inside it. Both can lose a concurrent change, for example a progress flag overwriting a selection that just changed. I'll move the read and the Success check into the update lambda so each change works on the current state. Loading and Error states are returned unchanged, which keeps the documented behaviour that only Success holds a button.

Tests should cover three things. Change the selection during an in-flight enrollment and check that the event carries the enrolled card. Clear the selection mid-request and check that success is still posted. Toggle progress and selection together and check that both button flags survive, with non-Success states left as they are.